The animation bitmap factory gets its source image by calling Surface.screenshot(0, 0). That is a hidden platform call which ordinary apps cannot depend on: it may be unavailable, refused, or removed. When it fails, both the full-screen capture and the region capture break, and so do the page-transition animations built on them. The captures should come from the app's own window contents. Callers should get bitmaps with the same orientation and cropping they get today.

Both capture paths in this class call Surface.screenshot(0, 0). One is the method whose comment describes rotating about the centre and picking crop origins per branch. The other is screenShot(x, y, width, height). The system call returns the display in its natural, unrotated orientation. Each caller then builds a Matrix that rotates by mOrientation and crops from that result. The fix is to stop relying on that system call and draw mActivity's decor view into an ARGB_8888 bitmap.

The decor view is drawn the way the user sees it, so it is already rotated. Rather than rewrite every caller's rotation and crop branches, I undo the rotation once: when mOrientation is nonzero, I rotate by -mOrientation into a new bitmap and recycle the intermediate. The callers then receive the unrotated image they were written for, and their existing math turns it forward again. When mOrientation is 0, I return the drawn bitmap as is. Before its first layout the decor view can report zero width or height, and createBitmap rejects that, so I clamp both dimensions to at least 1.

One limit remains: drawing the view hierarchy does not capture other windows or hardware-layer surfaces such as video. That is acceptable for transition snapshots, but it needs checking. A test should assert that, for each orientation the class supports, the capture's dimensions and content match what the callers expect after their rotation and crop. It should also check that a pre-layout capture does not throw.